Saving quiet times can push an invalid schedule to the device. Saving is currently gated on a flag from the last time check, which may be stale or reflect only the one entry just edited. Nothing should be sent if any quiet-time entry has identical start and end times; the user should only see the hint.

Today trySaveQuietTimes relies on the field timeValid, which holds whatever the most recent checkTimeEqual run concluded. That result reflects a single edit at a single moment, so it can be out of date by the time the user saves, or it can describe one entry while another entry in the list still has start equal to end. In either case sendQuietTimes goes out with a bad entry.

I plan to make the save decide for itself. It walks the whole quietTimes list and compares getMuteBg with getMuteEd through TextUtils.equals, which tolerates null strings, and it skips null entries. Only when no entry matches does it call sendQuietTimes; otherwise it falls through to the existing hint branch. I am leaving timeValid and checkTimeEqual in place, since they probably still drive per-edit feedback, but that needs a look. Tests should cover a list where only a non-edited entry is invalid, a list that is entirely valid, and null entries.